When I create a scenario for a use-case viewpoint, it has no agents. A step I write naming the Librarian is saved without any link to the viewpoint's Librarian actor. A new scenario's agents should be that viewpoint's actors, named by actor type, so saved steps point at the right actor.

When the dialog creates a scenario, CScenarioOpenD sets the use-case viewpoint and copies its agent viewpoint, but it never gives the scenario any agents. So when a step names "Librarian" in the agent column, there is probably nothing to match it against, and the saved CStepStrT2 is not tied to an actor. I will build the agents in the same place the agent viewpoint is copied. For each CActor in viewpointUC.getActors() I make a CAgent that wraps the actor and uses its type as the name, then call setAgents. Doing this once at creation keeps the scenario consistent with its use case. The other option is to look up actors each time a step is saved, which is more work and easy to miss on some save path. A use-case viewpoint with no actors just gets an empty agent list.

A test should create the "Rush hour" scenario and add a third-person step with agent "Librarian" and a sentence. After saving, it reloads the stored step and checks that the agent's name is "Librarian" and that its actor id is 2, the id I expect for the fixture's Librarian actor.